The search-result user row still binds its data through older helpers: one for the animated head frame, one for nickname formatting, and one for the avatar. Other screens, such as the user profile, the "Hi" list and the home banner, are moving to a shared set of routines for these jobs. The row should load its head frame, nickname and avatar the same way those screens do. That way a user's name and frame look the same in search as on their profile, and the older helpers can eventually be retired.

Today the row in SearchUserAdapter works like this. A non-empty nickname goes through StringUtils.formatNickname, and a null or empty one gives "". A head picture of type 1 goes to pagView through CircleImageLoader.load, and any other type goes to pngIv through Glide. The avatar goes to avatarIv through ImageLoader.loadImage. The profile screen now shows nicknames through DensityUtils.decode and loads PAG frames through the shared loadPAGUrl call. So a search row can render the same user differently from the profile it opens, and this adapter keeps the old helpers alive.

I'll switch the three calls to their shared counterparts. The nickname will use DensityUtils.decode, and the type-1 frame will use the loadPAGUrl extension on pagView. The avatar will use ImageLoader.load, with the view first and the URL second, as the other adapters now call it. I'm keeping the Glide branch for non-PAG frames as it is. I'm also not trying to keep CircleImageLoader or StringUtils as thin wrappers, because the sibling adapters and activities are dropping those imports too. One leftover caller would only pin them in place.

The guards stay as they are. decode still runs only when the nickname is non-empty, so the non-null assertion holds. The headPictureType null check and the type-1 comparison are unchanged. An empty head-picture URL still leaves both views alone, as the existing comment describes. The comment that still names formatNickname needs a look so it doesn't mislead. A test should pin four things. A type-1 head picture reaches pagView and any other type reaches pngIv. A null or empty nickname shows "". A non-empty nickname shows the same text as the profile screen. The avatar URL lands in avatarIv.